When a new virtual wall is added on the forbid-zone editing screen, its vertical position comes out wrong. It should be centred vertically in the map view, with the usual per-wall offset, so walls appear where users expect. The map-edit test's expected wall coordinates should match the corrected placement.

In RobotSetForbidActivity, the starting margins for a new virtual wall are computed from the map parent view's size. The left margin centres by width and adds a shift of 20 px per existing wall. The top margin also subtracts half of `width`, when it should subtract half of `height`. A wall is long and thin, so those two values differ a lot, and the wall lands well above centre. The fix is to use `height / 2` for `top`. That mirrors the `left` formula and keeps the `vWallSize * 20` shift, so walls added one after another still don't stack on top of each other.

Because the wall's initial spot moves down, the map-edit test's expected vertical-wall endpoints have to change. The y coordinate of both points goes from 52 to 79, while x stays at 45 and 115. The test should pin down exactly those map coordinates after saving, so that a future mix-up of width and height shows up. The forbid-zone expectation stays as it is. Zone placement probably needs its own look for the same kind of slip.